Activities still call the old status-bar helper, `StatusBarUtils.setStatusBarColor2`, to color the status bar white. The project is consolidating on a single status-bar utility. The user-name editing screen, and the other activities that do the same thing, should go through that one helper and keep their white status bar.

In `onCreate`, `UpdateUserNameActivity` calls `StatusBarUtils.setStatusBarColor2(this, "#ffffff")` before `x.view().inject(this)`. Many activities use this same call, and the idea is to route them all through one helper. The replacement is `StatusBarUtil.setStatusBarColor`, which takes the activity and a color string. So here I only need to change the import and the call. The order inside `onCreate` stays the same, and the color stays "#ffffff".

I could leave a forwarding `setStatusBarColor2` in place, but a direct switch is cleaner and keeps every call site the same. I'm updating ShowPDF, FindPolicy, AddLabels, RealNameAuthentication, PaySuccess, MyDemand, UserProtocol, ServiceCollection, Location, MyWuBiDetailed and OrderConfirm the same way. Any remaining references to `StatusBarUtils` still need a project-wide search, or the build will fail. I also need to confirm the new helper gives the same result on older API levels, probably including dark status-bar icons on white. A quick check on a device, looking at this screen's status bar, should confirm it still appears white.